When a note fails to save, the saving spinner stays on screen forever. When picking an attachment fails or returns no path, the app can crash or try to upload nothing. Failed saves should dismiss the loading indicator, and failed picks should tell the user an error happened.

In the save-result handler, the success branch shows a "saved" toast, stores `result.note` in `noteResult` and fires `GetNoteCommand`. Nothing happens when the save fails, so the loading state shown under `action_loading_saving` is never cleared. I'm adding an else branch that calls `showLoading(false, ...)` with that same string so the user gets control back. I should check how `showLoading` pairs its show and hide calls so the message matches.

`PickiTonCompleteListener` currently takes a non-null `path` and always assigns it to `filePath` before calling `uploadFile`. If the picker library hands back null, Kotlin throws at the call boundary. If it reports `wasSuccessful` false, we upload a bad path. I'm making `path` nullable and returning early with an `action_error_happened` toast when the pick is unsuccessful or the path is null. Tests should cover a null path, an unsuccessful pick, and a failed save clearing the loading state.